When the installed app is already up to date, the version check hands back nothing at all instead of a result that says no update is available. Callers can't tell "no update" apart from a missing result. The check should always report explicitly whether an update exists.

Right now fetchVersion in AppVersionRepository maps the service response to a ResultFlag that starts as null. It is only filled in when currentVersionCode is lower than the latest version number, so a null response or an up-to-date install yields null. That overloads null to mean "nothing to do". The splash screen's onSettingsLoaded relies on it: any non-null flag shows the update dialog. It is also awkward for an Rx map step, since RxJava 2 rejects null values from map, which probably surfaces as an error instead of a success. I'd rather start from a concrete ResultFlag(false, false, null), meaning not required, not available, no file, and let the existing branch replace it.

Because a flag now always arrives, the splash has to check availability rather than non-null. So ResultFlag needs an isAvailable accessor, and the onSettingsLoaded condition changes accordingly. I'll keep its null check defensively. The doc comments on fetchVersion, ResultFlag and onSettingsLoaded should describe the new meaning. A test should load the version through the content repository with the stub server reporting the installed version as latest. It should assert onSuccess receives a ResultFlag rather than an ApiError, and that isAvailable is false.